DevicesLogoutTest imitates "another device of the user" by posting straight to a hard-coded United States regional API address. This couples the test to one region and to its own copy of the HTTP plumbing. Such calls should reach whatever API the local test server provides, the same way other tests do, so the test keeps working if the server setup changes.

Today the api helper in DevicesLogoutTest builds its own HttpsURLConnection to a fixed URL under "/api/app/idee/v02/" on the US regional host. It sends the JSON as a UTF-8 POST and parses the response body with JsonParser. The doc comment even calls it a call to the US region. So the test quietly assumes the local server answers for that one host and region. It also duplicates connection details that should sit with LocalServerRule, which already appears as a class rule and owns the fake server.

The plan is to keep the helper's signature and its JsonObject result, but send the request through LocalServerRule.api(name, json). That method is static and returns the response body as a string. I still parse that string here, so status and the other callers stay unchanged. I probably need to check that LocalServerRule.api exists with that shape and that it posts JSON with the same path prefix, since nothing else in this file changes. The imports for OutputStream, URL, StandardCharsets and HttpsURLConnection become unused and go. The comment drops the region wording. The test should still pin down that a logout made from another device is seen by the app under test.